On the create-activity screen, custom field validation and saving go wrong when the user taps one custom field and then another. Once focus leaves the first field, its focus handler checks, restyles, or writes back the most recently clicked field instead of itself. Obligatory defaults, email and link errors, and stored values can end up on the wrong field.

Separately, when the user reselects the company, the activity type is reset to the first available type by id only, so the type details the form relies on are stale.

Both should reflect the field and type actually in effect.

In `onCustomFieldInputClick`, each click sets the `childCustomField` field from `findClickedCustomChild(customField)` and then installs an editor action listener and a focus change listener on that child's input. Both lambdas read `childCustomField` when they run, not when they are created, and the existing comment says as much. `customField` is a parameter, so it is captured as the parcel clicked at that time. This gives a mismatched pair. Say the user clicks field A and then field B. A's focus listener fires when A loses focus, but by then `childCustomField` points at B. So the listener reads B's text and checks B's obligatory flag and data type. It sets B's text or error and passes B's text into A's parcel through `customField.setDefaultValue`. On refocus it calls `changeColorsWhenInputFocused` on B.

The focus listener belongs to one input, so it should act on the view it was installed on. My fix is to copy `childCustomField` into a final local, `clickedChild`, just before installing the focus listener, and use that local everywhere inside the lambda. That ties the view and the parcel to the same click. Another option is to use the `view` argument the listener gets, but that is the raw input, while the code needs the `CustomFieldView` for `getCustomField()` and `changeColorsWhenInputFocused()`. The local capture is the smaller change.

I leave the editor lambda reading the field for now. Its behaviour on Done is probably tied to "the current child", and changing it is a separate decision that needs a look at the lines I'm not touching. The comment at the top of the method must be updated, because it now says both lambdas read the field, and after this only the editor one does. The null check on `childCustomField` already guards the block, so `clickedChild` is non-null wherever it is used.

The second issue is in the company-reselection reset. `activityIn.setActivityType(activityTypes.get(0).getId())` updates the id but not the type object. Anything that reads `getActivityTypeObject()` afterward probably still sees the type from before the reset. I'll also call `setActivityTypeObject(activityTypes.get(0))` so the two stay consistent. The surrounding comment already notes that `get(0)` throws on an empty list, and the existing guard still applies, so there are no new edge cases there.

Tests should cover these cases:
- Click field A, then field B, then blur A. A's own input is validated, A's own error or default is set, and A's parcel gets A's text. B must be left untouched.
- The obligatory-empty case restores the default on the right field.
- Email and link errors land on the field that lost focus.
- After reselecting the company, the activity's type id and type object both match the first entry of `activityTypes`.